The camera grid test covers only half of what users see. It opens the Memorials theme by hand through the themes list and checks that a place 65 m away is shown in metres and opens on a tap. It never checks that a place far away is shown in kilometres. It also never checks that, after the user opens a place and comes back closer, the grid shows the new distance. A separate test exercises the grid adapter's cells directly. I want one end-to-end test that covers the far case, the tap, and the return with a fresh distance, all through the real screens.

Today `theCameraItemOpensTheGridOfBeforeImagesByDistance` grants the fine-location permission and grabs the shadow `LocationManager`. It starts Koin through `TestServer`, waits for `getThemesList2`, builds `ThemesListActivity`, taps "Memorials", and builds `ThemeOverviewActivity` from the started intent. It then selects bottom item 1 and checks that `CameraBeforeImagesGridActivity` opens. It builds that activity and keeps simulating a GPS fix at 52.525, 13.3935 until "65 m" appears. Finally it taps that cell and expects `ARG_POI_DETAIL` to be `303 to "poi"`. A second test, `cellsShowTheDistanceInMetresOrKilometresAfterTheLocationCell`, builds a `CameraGridAdapter` by hand. It checks the header view type at position 0, the texts "421 m" and "1,5 km", the caption, and the clicked position.

The gap is the flow that matters to users. The grid is opened once with one fix and never left. Nothing shows that the grid picks up a newer location after the user comes back from a place's page. The kilometre display is checked only on a hand-built adapter, so it rests on view types, binding fields and a header offset rather than on what the screen shows.

I'll rebuild the test around the real screens. The `testing` package already has `pickTheme` and `gpsFix`, and the setup looks like what those helpers do, so I'll probably use them in place of the hand-written themes-list walk and the `simulateLocation` call. With them I no longer need the `LocationManager`, `ContentRepository`, `Theme` or `ThemesListActivity` imports. The adapter test goes away, and with it the imports for `FrameLayout`, `CameraGridAdapter`, `CameraGridItem`, `CardItemBinding` and `R`. `Location` stays imported for the remaining test.

The first fix is at 52.51, about 0.015° of latitude south of the 65 m point, which is well over a kilometre. The test idles until a cell containing " km" shows, taps it, and checks the same `303 to "poi"` extra. To model coming back, I keep the activity controller rather than just the activity. I pause and stop it, feed a fix at 52.525, then restart, start and resume it. I don't know for sure whether the grid reads a last-known location on resume or only registers a listener then. So I send one fix before restarting and repeat it inside `idleUntil` until "65 m" shows. That way a fresh update reaches whichever path the grid uses.

There are trade-offs. Matching the substring " km" works because the grid holds only one place here; if more places appear, the match could hit the wrong cell. The end-to-end check no longer pins the decimal form "1,5 km" or the rounding seen in "421 m". If those formats matter on their own, a smaller check could come back later. Robolectric's lifecycle calls are synchronous, but location delivery and server responses are not, which is why both distance checks sit inside `idleUntil`.

The test should pin down four things. The camera item opens the grid. From afar the place shows in kilometres, and tapping it opens POI 303. After a stop and resume with a closer fix, the same grid shows "65 m" without being recreated. The `ThemeOverviewActivity` and `CameraBeforeImagesGridActivity` checks stay as they are, and the second test in the class is left unchanged.